The VOD player controls binding has fallen out of step with the classes it depends on. Its superclass binding, the included player layout's binding, the player view models and the clock's time-text type now expose different names, so this class no longer compiles and holds up the whole build. The controls screen must build again and behave exactly as before: the previous, next and play/pause buttons reach the right view model actions, the clock text still shows, the countdown text still binds, and the included player layout still rebinds, invalidates and reports pending work together with this binding.

Right now this binding class still refers to names that are gone. It forwards the lifecycle owner to, sets the view model on, executes, invalidates and checks pending bindings on a contained binding field it calls controllerBar. In its constructor it clears tags on contentFrame and titleLabel. Its click handler calls onPlayClick, onNextClick and onPreviousClick, and it reads the clock through TimeText.getText. The superclass fields, the view model methods and the TimeText accessor have all been renamed, so every one of these references now fails to compile.

The fix is to use the current names. In the superclass, the contained player binding is now playerView, the frame whose tag is cleared is overlayContainer, and the text view bound to s4 under mask 49 is countdownText. On the view models, the play button calls VodPlayerViewModel.playOrPause, and next and previous call playNext and playPrevious on the base player view model. The clock's TimeText value is read with getTime. On the included binding, the view model goes in through setLoadState, not setViewModel. The name setLoadState does not say much for something that takes the view model, but the time-shift and IPTV EPG player bindings use the same call for their controller bars, so I follow that convention and do not invent a different entry point here.

I could wrap the old names in shims on the view models or keep setViewModel as an alias on the included binding. That would leave two names for each action and let generated-style bindings drift apart again. The sibling bindings are already moving to the new names, and a direct rename keeps this class matched to them. So I change only the names in this class. The dirty-flag masks (48, 49, 52), the click-ID branching and the order of operations in executeBindings stay as they are.

There are a few points to check as I go. The click handler keeps its null guards on both view models, so an unbound view model still makes a click a no-op. The clock path still registers LiveData slot 2 and handles a null value, and getTime has to return the same string type that s expects. setContainedBinding must now receive playerView, otherwise the contained binding would not be tied to this one. invalidateAll and hasPendingBindings must also forward to playerView, or the included layout would keep stale state. The comments that still say "controller bar" describe the same role and can stay as they are.

Elsewhere, the superclass constructor signature has to match the objects it receives, and I need to check that the TextView and FrameLayout casts still line up with the renamed fields. The layout XML ids behind playerView, overlayContainer and countdownText also need a look to make sure they exist under those names. SingleTextBinding2 is moving from titleText to title in its own base class, which is separate work that goes along with this.

A test should cover the following. Clicking each of the three buttons reaches playOrPause, playNext and playPrevious on a fake view model, and nothing happens when the view model is null. A clock value makes its getTime text show in the title text view. Setting the view model passes it to the included binding through setLoadState. Pending bindings in the included binding make hasPendingBindings return true, and invalidateAll invalidates it as well. A clean compile of the module is the first check.